Several signed-in tests, covering switching company, signing out, an unknown token, contact us and web anchors, reach the "more" screen the same way. Each one writes out a long cast to the bottom navigation view and takes its menu size minus one to tap the last item. This is noisy and easy to get wrong, and it hides what the test means to do. The same steps also appear in the test helper that opens a product. Tests should be able to say plainly "go to the more tab", with the logic for which item that is kept in one place.

Right now each of these tests in SignedInTest calls DemoSession.showTab with an index it works out inline. It casts home.findViewById(R.id.bottom_navigation) to the fully qualified com.google.android.material.bottomnavigation.BottomNavigationView and takes getMenu().size() - 1. The test methods that do this are switchingCompany…, signingOut…, aTokenTheServerNoLongerKnows…, contactUs… and aWebAnchor…. DemoSession.openProduct does the same thing again, with a local BottomNavigationView variable. The intent in every case is "the last item, which is more", but each call site has to spell out how to find it.

The cause is that no helper names this step, so every test repeats it. The repeated steps are also fragile. If the more item ever stopped being last, every copy would need the same fix, and a copy that was missed would quietly tap the wrong tab.

I'll add a small static helper to DemoSession that finds the bar, takes the index of its last item and hands it to showTab, then returns the HomeActivity as showTab does. openProduct will use the helper too, so the index logic lives only once. I thought about a constant index, or looking the item up by its menu id. A fixed number would break as soon as tabs were added. Looking up by id would need me to check which id the more item has and how showTab maps items, and that is more than this cleanup needs. Keeping the "last item" rule matches what every call site already does, so the behaviour stays the same.

In SignedInTest each two-line call becomes a single call, and the return value is ignored as before. Nothing else in these tests depends on the bar being cast locally. After this the test file may no longer need the fully qualified class, though it was never imported there anyway. The remaining steps stay as they are: clicking switch_company_row or production_logout, waiting on web_anchors_recycler_view, and checking that the first anchor reads "Learning". Other test classes may also open the more tab the long way, and those are worth a look so they can use the helper too.

No new behaviour needs its own test. The existing tests already prove the helper works: the views they touch on the more screen, such as the logout row, the switch company row and the anchors list, must be found after the call. If the helper tapped the wrong item, those findViewById calls or the anchor waits would fail. openProduct also depends on reaching products_recycler_view the same way, so tests that open a product cover it as well.